When a recomposition restarts the site page or the export screen, ComposableDispatch sends it to the wrong place: case 0 goes through an AppUtilsKt helper instead of the site page's own composable, and case 1 reopens the habitat form instead of the export screen. Each restart should redraw the screen that first composed, with the same captured site id, state and callback.

Right now case 0 calls AppUtilsKt.siteDetailScreen with flags and composer first, then screenState, content and siteId. Case 1 calls showHabitatForm on screens.ComposeScreens, although the export screen is what registers this restart. The site page composable in SiteDetailScreenKt is ordinary Kotlin. Its parameters are siteId, the database and onBack, with the composer and flags at the end. It also needs a real Composer, so I pass BridgeComposer.unwrap(composer) and not the runtime wrapper. That Kotlin overload has no measures callback, so it sends that route through the local nav controller. The export screen lives on app.data.ComposeScreens and keeps the flags-first order. So I switch the import and call ExportScreen, casting content to b5.a_2, which is its callback type, even though the name is unclear.

I could keep the old order and add a matching wrapper in AppUtilsKt. But that only hides the mismatch, so I call the page directly. ComposableDispatch is now the restart type imported as SiteScreenRestart elsewhere, so that import changes too. It is worth checking that screenState really holds the DatabaseHolder and content the onBack lambda, since the casts only fail at runtime. A test should restart each case and check that the site page or export screen comes back with the same siteId, and that the default case still shows the gallery.